On the notifications settings screen, flipping a switch or picking a mention format crashes: the interaction handler just throws. Each interaction should reach the screen's view model so it can be saved, and the screen should work.

Right now NotificationsInteractionHandler.transform throws UnsupportedOperationException for every interaction. Its callers are NotificationsSettingsScreen, which builds it, the switches' NotificationToggleLambda and the mentions' format choice, so any toggle on the page crashes. Nothing in the handler needs to decide anything, because it already holds the NotificationsSettingsViewModel. The fix is to cast the incoming object to the new NotificationsInteraction sealed type and pass it to viewModel.onInteraction, then return kotlin.Unit.INSTANCE, since this is a Transformer called from Kotlin-style lambdas. I'm not putting a switch over interaction types here. The view model should own the store writes, which keeps the handler a thin pass-through.

Several other pieces have to land with this. The interaction type needs Notifications, WhisperNotifications, ProfilePictures and Format cases. The section content has to wrap a chosen format as a Format interaction, the row click needs to send the flipped checked state, and the top bar needs a body. onInteraction on the view model also still needs a look. A non-interaction argument would now fail with a ClassCastException. A test should confirm that each interaction reaches the view model unchanged and that the call returns Unit.